ImageView_1x1H is meant to be a square view sized by its height, but today it sizes itself from its measured width, so it behaves just like ImageView_1x1. For example, with a 300 px wide spec it measures 300x300. It should take its side from the height it is given, so that it stays square inside a height-constrained slot.

Right now ImageView_1x1H.onMeasure calls super.onMeasure and then sets both dimensions to getMeasuredWidth(). Its comment even says it matches ImageView_1x1. The "H" variant is pointless that way. The fix is to base the side on getMeasuredHeight() and use it for width and height alike. Everything is still done after super.onMeasure, the same way the other ratio views probably work. I'll also rewrite the comment so it says the side comes from the height.

The test that checks ratio views, imageViewsKeepTheirRatioOfTheWidth, currently expects the 1x1H view to be 300 tall under a 300 px EXACTLY width and a 50 px AT_MOST height. That expectation would now be wrong. I'll take 1x1H out of the width-driven array and drop its 300 from the heights array. The remaining views keep 300, 600, 900, 150 and 100. Then I'll rename the test to imageViewsKeepTheirRatio. I'll add a separate check that gives 1x1H an exact 300 width and an exact 200 height and expects 200x200. That pins down that the height wins even when the width spec is larger.